SharedDeviceIdFactory and the other factories in the repository layer are typed against the unclear names c_2 and e_2 for their provider and factory contracts. Readers can't tell what these types are, and the factories don't plainly line up with the standard dependency-injection interfaces. The wanted outcome: the same behaviour, expressed in terms of the standard Provider and Factory types.

SharedDeviceIdFactory stores two providers, commandProvider and entityProvider. On every get() it builds a new RtcSyncData, casting the second provider's result to EcuMessageEntityMapper. The class implements e_2, the constructor and create() take c_2, and both come from the unclear packages Ud and Wc. Judging by how they are used, c_2 behaves like javax.inject.Provider (it has a get()), and e_2 plays the role of dagger.internal.Factory. So I will retype the fields, the private constructor and the static create() to Provider, and have the class implement Factory. I will leave get() and its casts untouched, because only the declared types change, not behaviour.

The same renaming runs through RestApiFactory, VirtualKeyMapperFactory, EncodedCommandMapperFactory and the entity-mapper factories. Every caller that passes providers into create() must pass a Provider, so the component wiring that builds these factories still needs a look to confirm that it hands over compatible instances. A test should check that create() accepts plain Provider instances and that get() still returns a fresh instance on each call.